The test session helper keeps its own copy of the app's singleton reset and its own handling of opened screens. That duplicates the host's logic, and the two can drift apart. The session should reuse the host for both. Then a restart or a close leaves exactly the clean state the host guarantees, and new screen tests don't inherit stale statics or listeners.

AppTestHost already has a private open(ActivityController) that records the controller and calls setup(), and its close() tears those controllers down. A private static resetStatics() clears the database configuration, the database helper, the preferences and the other singletons. AppSession duplicates both. It keeps its own controller list, destroys those controllers in its close(), and in restart() reflectively nulls a hand-written list of class and field names. If one list changes and the other doesn't, the session can leave a singleton alive, and a later test such as the feed-tabs test then sees leftover state.

I'll make both host methods public. I'll also make open generic over the activity type, so a caller gets the typed activity back without a cast. AppSession then calls the host for restart and open, and drops its controller list and its reflection helper. I'm not adding a second reset list, so the host's list stays the single source. A test should check that after session.close(), no activity the session opened is left on the bus. It should also check that restart() yields fresh singletons.